When the radio manager service is not running, every call on `RadioProxy`, such as `getRadioInfo`, throws an `IllegalArgumentException` up to the app. Any app that touches the radio before the service is up can crash. Calls made without the service should not throw. Void calls should do nothing, and getters should return safe defaults: null for the info getters and -1 for the play state.

Today, when `mRadioManager` is still null after the lookup, `RadioProxy` throws `IllegalArgumentException` with the message "service doesn't start". That exception type is misleading, because the caller passed nothing wrong; the proxy is in a state where no service is available. I'm switching it to `IllegalStateException`. I don't want callers to catch it, though, because then every head-unit app would have to wrap each `prev`, `play` or `getRadioInfo` call. The public methods should probably absorb the missing-service case themselves. They would return null from `getRadioInfo` and `getAllRadioInfo`, -1 from `getPlayState`, and do nothing for `prev`, `next`, `play`, `pause` and `playByName`. I still need to check each method's body to confirm it handles this.

The existing test `withoutTheManagerServiceItNeedsInitAndCallsThrow` asserts the old throwing behaviour, so it gets renamed and rewritten. It will still make the service unavailable, call `HeadUnit.forgetServices(proxy)` and check that `isNeedInitServer()` is true. After that it must call every void method to show none of them throws, and assert each getter's default. The `assertThrows` import is then unused and should go.